When someone logs in with a server address whose scheme is typed in capitals, such as "HTTPS://…", the app fails to open the home screen and show the host. Any spelling of the scheme should work, with the host shown in the navigation header.

Right now MainActivity builds the header text by splitting the stored base URL on the literal "https://" and taking element [1]. That match is case-sensitive. With "HTTPS://" there is no match, the split returns a single element, and indexing [1] throws, so the home screen never appears. ImageGalleryActivity builds its "dod/<host>" and "ewidencja/<moduleid>/<host>/…" paths the same way, so it has the same fault. I could lowercase the URL or split with ignoreCase. Taking substringAfter("://") is simpler and also covers other schemes. If the separator is missing, it returns the whole string instead of throwing.

The new test logs in with the base URL's scheme changed to "HTTPS://". It then checks that url_text in the nav_view header equals the host part. While I'm here, I'm extending the empty-config test so "siecdrogowa" is also an empty array alongside "zutj" and "zumaterial". The home screen should still open with "Mapa" as the first tile. How the code handles an empty road network probably still needs a look.